The recursive helper in FormUtil that walks an XML node tree and builds slash-separated paths is called `iterateNode2`. That name says nothing about its purpose, so callers and maintainers have to read its body to understand it. It needs a name that says what it does, with its behaviour left unchanged.

The method takes a node and a path prefix. It skips text nodes and loops over the children. For each child it strips any namespace prefix before the last colon, and if the child is not a text node it recurses with the prefix extended by "/" plus the local name. Its Javadoc names only the two parameters, and its actual work is setting field-name attributes along the path. The trailing "2" in the current name hints at a sibling variant and makes it easy to confuse with other iterate helpers. I'm calling it `setFieldNameAttributes` because that describes the effect rather than the traversal.

Since it is public static, I rename it in place rather than add an alias. That means updating the recursive self-call and searching the project for outside callers, which I expect to be none beyond this class. Behaviour does not change, including how namespaces are stripped and how text nodes are skipped. A test should build a small nested XML with prefixed elements and check the generated paths and attributes before and after the rename.